ServiceLocator.getService uses terse local names: the class parameter is `c` and the created instance is `obj`. Callers and readers have to infer what these mean. Clearer names are wanted so the lookup-then-create-then-cache flow reads at a glance. Behavior must stay exactly the same.

Today getService takes a Class<T> named `c`. It reads `c.name` as the cache key and returns any cached entry cast to T. Otherwise it asks `creator` to create an instance into `obj`, and returns null if creation throws. It then tries to put a non-null `obj` into `cache`, logging any failure, and returns `obj`. The logic is fine; only the names hide intent. The same cleanup is probably going on in neighbouring code, where parameters like `p`, `kc` and `str` are getting descriptive names.

I'll rename `c` to `type` and `obj` to `service` and touch nothing else. That keeps the null-cache case (nothing is reused, the creator is always asked) and the caching-failure case (the object is still returned). The parameter rename matters only to Kotlin callers using named arguments, which probably don't exist but are worth a quick search. No new test is needed; existing tests covering cache hit, creation failure and a null cache should pass unchanged.